The corp-code submit flow and the identity-source selection still call the presenters through names like `login` and `submitCorpCode`, even though these calls only fetch company host and corp metadata. The names should say what the calls actually do, so the login flow reads correctly.

Today the corp-code click listener works like this. When the code is empty it shows a toast. When `sDefaultIP` is empty or `sSpHost` equals it, it calls `loginPresenter.submitCorpCode`. Otherwise it calls `presenter.login(corpCode, "", false)`. The identity-source listener also calls `presenter.login`, and `ChooseIdentityActivity` calls `fetchAuthenticateMetadata`. Elsewhere the same presenter already has `fetchCorpMetadata`. The names are mixed, and `login` suggests something the call probably does not do at that point. It likely fetches metadata before any real authentication.

I am renaming the call sites and not adding wrapper methods, so that the old misleading names do not stay around. `submitCorpCode` becomes `fetchCompanyHost`. The `login` and `fetchAuthenticateMetadata` calls become `fetchCorpMetadata`, keeping both overloads: the boolean one and the one that takes an authenticate object. The presenter declarations and any other callers need the same rename, and I still need to check them. The branch conditions and arguments stay as they are. A test should check that each branch still reaches the correct presenter method with the same arguments.